The demosaic worker clamps floating-point samples and levels to a fixed 0..1 range. Data on any other scale, such as floats kept in the integer range or values slightly above 1, gets cut off. The clamping should respect each image's real upper limit.

In DemosaicHydrogenVariant, clampFloat and clampLevel both hard-code an upper bound of 1.0, and the doc comment on clampFloat assumes floating-point data always sits in 0..1. The neighbouring helpers, clampFloatEdge and clampAverage, already take an upper bound as a parameter. So these two are the odd ones out. Any caller whose float data lives on a different scale is silently truncated at 1.0. I'll give both methods a double upper parameter and clamp to 0..upper, matching the other helpers, rather than adding separate variants or a global constant. Keeping the bound with the caller makes its choice explicit.

Every existing call site then has to pass a bound. Callers that really work in 0..1 should pass 1.0 so their behaviour stays the same. The others need a look to choose the right limit. A test should check that values below 0 become 0, values above upper become upper, and values in between pass unchanged for an upper other than 1.